The login screen lets a user through with an empty server address or an empty ID as long as FEN is turned on and the port is also left blank. The "login information omitted" message should appear whenever the address or ID is missing. Only the port may be left empty, and only when FEN is on. Separately, the connect step can crash when there are no saved login records, or fewer than the current retry position expects. It should do nothing in that case.

In attemptLogin the current check is (address empty or port empty or ID empty) and not (FEN selected and port empty). The second clause is meant to allow an empty port under FEN. But it cancels the whole test. With FEN on and the port blank, the omission dialog is skipped even if the address or ID is empty too. I will rewrite the condition so each field is tested on its own. The address or ID being empty always fails. An empty port fails only when checkboxFenButton is not selected. This says the rule directly, so I don't need to keep the exception as a negated conjunction and patch around it.

In the connect block, loginRecords[loginIndex] is indexed right away. The existing comment says loginIndex is deliberately not reset there; it carries over from an earlier attempt. So the index can be past the end of the list, and an empty list fails at index 0 either way. I will add a guard that returns from the runOnUiThread lambda when loginRecords.size <= loginIndex. I keep loginIndex as it is, because the comment says it is reset only in onNotifyMobileReady2 or when onDisconnected2 stops retrying. Whether the user needs some feedback when nothing connects probably still needs a look.

Tests should cover several cases. With FEN on and the port empty, an empty address or an empty ID must still show the omission dialog. With FEN on, an empty port alone must pass. With FEN off, an empty port must fail. Reaching the connect step with an empty loginRecords list, or with loginIndex equal to its size, must not throw and must not call MobileServiceManager.connect.